When the web view's image handler opens the large-image browser, the cache key it builds for each image should match the key the image loader itself uses for its memory cache. That way the already-loaded thumbnail can be found and shown right away, instead of the lookup missing. The key builder the handler calls today has an unclear name and form, and it should go through the loader's public, readable API.

Today, for each image URL, ImageViewJsHandler first normalizes it with com.nostra13.universalimageloader.b.i.a(imgsUrl[i], 0). It then derives a sized cache key with the four-argument overload of that same unclear helper, passing false, w and h. The result is stored as imageInfo.cacheUrl. For the tapped index it is also used to look up a Bitmap in BitmapCache. That key has to agree with the way entries are keyed when images are stored, or the lookup finds nothing. The helper's name and the meaning of its boolean argument are unclear, so I can't confirm what format it produces.

I plan to build the key with MemoryCacheUtils.generateKey(url, new ImageSize(w, h)). That is the library's documented way to produce memory-cache keys for a given target size, so it should match what the loader writes. I'm keeping the first normalization call, because it is a separate step and not part of what I need to change. The other place I still need to check is whatever code writes into BitmapCache. It must use the same key format, and probably changes alongside this one. A test should show that a bitmap cached at size w×h for a URL can be read back through imageInfo.cacheUrl.